Several event notifications in PlayerController reach the wrong listeners or carry the wrong payload. A period change sends a timeline-period event where source-info listeners expect a refreshed period. The timeline-changed path hands raw ExoPlayer timeline objects to source-info listeners instead of the controller's playback info. The surface and pause-state helpers are registered on the wrong listener lists, and an end callback is forwarded as a completion. Callers also have no way to ask whether the current configuration is a live stream. Events should reach the listeners that expect them with consistent payloads, and a simple public live check should exist.

Right now, when the current period changes, the controller calls notifyPeriodChanged with an ExoPlayer Timeline.Period and then notifyTimelinePeriod with the period taken from getPlaybackInfo(). The timeline-refresh block inside the player listener works differently. It is gated on getSourceInfoListeners() being non-empty, then passes the raw ExoPlayer timeline to notifyTimelineChanged and a raw Timeline.Period to notifySourceInfoRefreshed. So source-info listeners sometimes get our playback-info objects and sometimes get ExoPlayer objects, depending on which path fired. I want them to always receive playback-info data. That means notifyTimelineChanged takes getPlaybackInfo() plus the manifest, and notifySourceInfoRefreshed takes getPlaybackInfo().getPeriod(sp.getCurrentPeriodIndex()). The period-change path should use notifySourceInfoRefreshed instead of notifyTimelinePeriod, so both paths deliver the same event. The local Timeline.Period that is allocated in the refresh block stops being used. It is harmless, but I could drop it.

The ready/pause helper has a registration mismatch. SurfaceListener is added with addPlayerListener, and PauseStateListener is added with addPlaybackListener. A surface listener belongs on the renderer listener list, and the pause-state listener follows player state. Registration becomes eventDispatcher.addRendererListener for the surface listener and addPlayerListener for the pause listener. The teardown must mirror this exactly: removePlayerListener for the pause listener and eventDispatcher.removeRendererListener for the surface listener. If add and remove don't match, a listener leaks and keeps firing after the helper is torn down. I need to confirm that SurfaceListener and PauseStateListener implement the interfaces those lists expect. That probably means checking their declarations before compiling.

In the wrapping listener near the end, onEnd forwards to listener.onComplete(). It should forward to listener.onEnd(), so the wrapped listener sees the same event it was given rather than a different lifecycle signal.

For the live check, playerConfig is an atomic-style reference. I read it once into a local and return config != null && config.live, so the method returns false before any configuration is set. Reading it once avoids a race where the field is cleared between the null check and the read. The method is public because callers need it directly.

Tests should pin down several things:
- A timeline refresh with a source-info listener attached delivers the playback info and its period, not ExoPlayer types.
- A period change triggers notifySourceInfoRefreshed and no longer triggers notifyTimelinePeriod.
- After the ready helper starts and stops, neither helper listener remains on the renderer or player lists.
- The wrapped end callback invokes onEnd and not onComplete.
- isLive() returns false with no configuration, and matches config.live once a configuration is set.